LogUtil's PII-safe logging of collections and arrays depends on internal, compiler-synthesized Kotlin helpers: a defaulted joinToString variant that takes a bitmask, and an inlined asIterable class. These are not part of the stdlib's public API and can break when the library changes. The formatting should go through public Kotlin collection APIs while the logged output stays exactly as it is.

Today iterablePiiLoggableString calls CollectionsKt.joinToString$default$ar$ds with a null separator, "[" and "]", the piiLoggableString transform, and the mask 25. The mask means the separator, limit and truncated arguments fall back to their defaults. piiLoggableString wraps non-empty Object arrays in ArraysKt___ArraysKt$asIterable$$inlined$Iterable$1. It is unclear whether either of these names is reliable, and both are tied to how the stdlib happens to be built internally. I want to call the public joinToString with every argument explicit. The stdlib defaults are ", " for the separator, -1 for the limit and "..." for truncated. Passing them explicitly keeps the output identical, and since the limit is -1 nothing is ever truncated. For arrays, ArraysKt.asIterable is the public route. I keep the empty-array branch returning EmptyList.INSTANCE so "[]" is still what gets printed.

I should check that the explicit argument order matches the public Java signature, which is separator, prefix, postfix, limit, truncated, transform. I also need to grep for other uses of these synthetic names elsewhere in the project. Tests should pin the exact output for an empty array, a single element, several elements joined by ", ", nested arrays, and a collection with many elements to confirm it is not truncated.